In MilMin, calculating with 0 hours and 0 minutes divides by zero and pops a "Divide by zero" runtime error dialog. It should instead show the usual "ERROR: Valores introducidos incorrectos" toast and keep the total. The check that "End Application" on a runtime error dialog closes the screen must still be tested.

MilMin's ButtonCalcular$Click only checks that the fields are numbers, so zero time reaches the division. I'm adding a guard so that case goes to the toast path, and MilMinTest will assert the toast, the unchanged "1.00" total and that no alert dialog appears. That removes the MilMin test that was the one place where we pressed the positive button on a runtime error dialog and checked that the screen finishes. I don't want to lose that coverage, so I'm moving it to DispatchRulesTest, which already produces a "Runtime Error" dialog by clicking ButtonVolver and asserts the screen is not finishing.

I'll extend that test rather than write a new one. It takes ShadowAlertDialog.getLatestAlertDialog() and asserts the positive button reads "End Application". Then it clicks the button, idles the main looper and asserts isFinishing(). Idling matters because the finish probably runs as posted work, not during the click. shadowOf is already statically imported in this file. I still need AlertDialog, DialogInterface and Looper, which MilMinTest no longer uses.